The analytics event-name constants are numbered placeholders like eventNameThree, eventNameEight and eventNameSixteen. Nothing at the call sites says what each event means. Reading the reward-video callbacks, the push and notification handlers, or the launch reporting gives no hint which event fires when, and a wrong pairing is easy to miss. The constants should have names that describe the event they stand for. Every event should still be reported in the same place, under the same conditions, as it is today.

In the rewarded-video listener, onShown reports eventNameEight only when AdManager.getInstance().isNewUser() holds and always reports eventNameThree, both with channelId. onRewarded does the same with eventNameNine and eventNameFour, then reports eventNameSixteen with adEvent.getPlacementId(). The values come from StringDecoder and can't be read, so the names are the only documentation. I'm naming each constant after where it is used: videoShownEvent, newUserVideoShownEvent, videoRewardedEvent, newUserVideoRewardedEvent and videoRewardedPlacementEvent.

A straight rename is better than adding comments or wrapper methods. It keeps each constant's initializer untouched, so the reported values and the conditional structure stay as they are. This has to be done across the whole set at once: EventNames itself, AdManager (launch and first-resume events), the launch-finish timing in CocosNativeCallAndroid, the interstitial reporting in AnalyticsSetup, and the push and notification-click paths. Any reference I miss is a compile error, not a silent change. eventNameFourteen, eventNameFifteen and the later ones aren't renamed here, so their uses are probably worth a later look. A test should check that each renamed constant still holds the value its old name had, and that the new-user events still fire only when isNewUser() is true.